ReferrerPreferences is hard to read and maintain. It passes a bare 0 as the storage mode, which needs a comment to explain it. Its parameters are named str and z. getReferrerData takes a needless detour through a temporary variable. The code should say what it means directly, while the stored data and the behaviour stay exactly as they are.

Today the constructor opens "referrer_preferences" with a literal 0 and relies on a comment to say that this means private. saveReferrerData and setSent take parameters called str and z, which tell a reader nothing. getReferrerData stores the lookup in a local named string and then returns it. None of this is wrong, but it hides intent. I'll pass Context.MODE_PRIVATE instead. That constant has the value 0, so the file mode is unchanged, and I can reword the comment so it just states that the file is private. I'll rename the parameters to referrerData and sent. getReferrerData can return the lookup directly.

The keys "referrer_data" and "sent" must stay the same, and so must the "" default. Existing installs have to keep reading their saved values. commit() stays, since the doc comment describes it as synchronous with the result ignored. SharedPrefsHelper has the same bare-0 pattern, so I'll give it the same treatment. A test should confirm that a saved referrer and the sent flag read back as before, and that an empty store still returns "".